In the downloads list, deleting an item from its row menu can remove the wrong row from the list, or crash, when other rows were removed after that row was last bound. Deleting a download should always remove exactly that download's row from the list.

Right now the delete branch of the item menu calls actionListener.onRemove with the right download. It then calls removeAt on this.downloads with the position passed into showItemMenu and calls notifyItemRemoved with that same position. That position comes from the lambda set on downloadMenuButton in onBindViewHolder, so it is frozen at bind time. If rows above this one were removed after the bind and the row was not rebound, the stale index points at another entry. If the list shrank enough, removeAt throws. Using holder.adapterPosition is the obvious alternative, but it can be NO_POSITION and still depends on pending layout state.

Instead I'll look up the row's current index with indexOfFirst, matching on downloadData.id, and use that for both removeAt and notifyItemRemoved. I'll call onCountChanged only when a match is found. When nothing matches (index is -1) I'll skip the list update entirely, though onRemove has still fired. I also need to update the bind-site comment, since the delete path no longer uses the position. A test should delete an earlier row, then delete a later one through its original listener, and check that the right item goes and nothing throws.